The customer's statement history screen always lists statements newest first. There is no working way to reorder them, which makes it hard to find the biggest or smallest statements for a customer. Users want to pick a sort order on that screen: most or least quantity, or most or least amount. The default should stay newest first, and choosing it again should bring the list back to that order. The list should follow whatever sort is picked without leaving the screen. Tests should pin each order down against real statements.

Today the statement history screen is reached from CustomerInfoActivity by tapping the row titled with R.string.Client_order_checkBill. That opens StatementHistoryActivity, which fills R.id.list with statements labelled "#S000001" and so on and shows a total in tv_price. The existing test builds that path inline: it creates the info activity with the customer JSON, waits for the row, clicks it, and casts the next activity. Nothing in the current behaviour lets the user change the order of the list, so it stays newest first.

The need is a sort choice with five options. Position 0 is the default, newest first. Then come most quantity, least quantity, most amount and least amount. I plan to drive this from a spinner in StatementHistoryActivity. The test has to reach that spinner as mSpinner, so the field cannot be private. When a selection changes, the activity should reload or reorder the list for that sort. Whether the ordering happens in the request to the server or in the adapter still needs a look at how the activity loads statements. If the server does it, the test server's statement listing probably has to honour a sort parameter as well. That server also has to keep the item quantities passed to addDocument, because the quantity sort depends on them.

The test sets up one customer with three documents and files a statement after each one. Each statement covers select_all, so it also picks up the documents before it. The values are chosen so that every ordering differs. Quantity and amount pairs of 5/30, 1/100 and 3/10 give 1,3,2 for most quantity, 2,3,1 for least, 2,1,3 for most amount and 3,1,2 for least, against 3,2,1 for newest. Hmm — because each statement spans all prior documents, the actual totals depend on how the statement sums them, so I need to confirm the server computes per-statement quantity and amount the way these expected orders assume. The test visits positions 1 through 4 and then goes back to 0. That last step checks that returning to the default really restores newest-first rather than leaving the last sort in place.

Since both tests now need the navigation into the history screen, I'll pull it into a small helper, history(id). Then the existing print test and the new sort test share the same path. This is better than copying the block into the new test, and it keeps the first test's assertions unchanged.

To read the order, I walk the list's view tree depth-first and collect every TextView whose text starts with "#S". This relies on child order matching the order on screen, which holds for a laid-out RecyclerView or ListView when all rows fit. With only three statements, that should be true under Robolectric. Another TextView in a row that happens to start with "#S" would break it, so I should check that the row layout has no such text.

I first wait until "#S000003" appears, so all three statements are loaded before any sort is applied. After each setSelection(position, false), I use CustomerTestKit.await to poll until the collected numbers equal the expected list. That tolerates the reload being asynchronous. Passing false avoids animation, but the selection listener still has to fire in Robolectric. If it doesn't, I'll need to make sure the activity reacts to programmatic selection.